Several test classes and the AppHost runner each carry private copies of the same helpers: finding and clicking a side-navigation tab by tag, reading the texts the app list shows, waiting on a condition, and walking a view tree. The copies have drifted. Each tab lookup walks the views differently, and one only looks two levels deep. I want a single shared version in the Launcher test helper that every test uses, so that tab lookup behaves the same everywhere and fixes land in one place.

Launcher already holds the shared Robolectric plumbing: `settle`, `layout` and `texts`. Everything built on top of it is duplicated. StoreDownloadTest and AccountStoreTest each define `tab`, `shown` and `waitFor`, and their bodies match except in how they find `OSUINavigationItem`s. StoreDownloadTest recurses but stops descending at an item. AccountStoreTest looks only at the direct children of `mAppMenuTab` and one level below them, so a deeper layout would silently break it. TabsSearchSortStyleTest has its own `items` walker starting from the decor view, plus its own `shown`. AppHost has `navigationItems`. Another test file has a top-level private `views` walker.

I'll move the generic `views` walker into Launcher. I'll build `tabs(activity)` on top of it, filtering everything under `mAppMenuTab`, and make `tab`, `shown` and `waitFor` public there, keeping their current bodies. I prefer a full walk from `mAppMenuTab` over stopping at items, because it is simpler and reuses `views`. It does assume no navigation item nests inside another, which I'd expect. Scoping to `mAppMenuTab` rather than the decor view changes what TabsSearchSortStyleTest and AppHost search. I believe all the tabs live there, but `.single` by name would fail loudly if that were wrong.

Callers then drop their private copies and switch to `Launcher.views`/`Launcher.tabs` or to imports of `shown`, `tab` and `waitFor`. They also drop the imports that are no longer needed, like `ViewGroup` and `OSUINavigationItem`. Launcher gains the `assertTrue` and `OSUINavigationItem` imports. There is no new behaviour to test. The check is that the existing suites still find the same tabs and pass unchanged.